Callers reach the network layer through several inconsistent entry points: `sendRequest`, `sendQuoteRequest`, and packet helpers like `selectCode` or `findCodeInfo`. Sending a packet should go through one uniformly named entry point across the app. That way screens such as the golden-idea sign flow keep compiling and behave the same against the reworked request API.

This activity sends two packets through `RequestSender.sendRequest`, both with `signCallback`. One is the sign packet, which also carries the asset level when `tradeType` is "GOLDEN_IDEA_UPDATE", and is followed by `showProgressDialog()`. The other is the 710108 query. The request layer is being consolidated so that every `RequestSender` caller goes through a single `send` name. Other screens switch from `sendRequest` and `sendQuoteRequest` to it. StockDDEActivity imports `RequestSender` from a `request` package instead of `network`, and packet code-matching and combo checks are renamed. So this file has to follow or it will not build.

I only change the method name and keep the same packet and callback arguments. The progress dialog still opens right after the sign send, and the query still relies on `signCallback` to store the 710108 reply and re-enter. This file's `RequestSender` import probably needs a look for the package move. A test should check that both sends still route their replies to `signCallback`.